The creator's all-portfolios screen cannot be driven like the app's other wallpaper grids. Shared, window-aware code expects to read its column count and to notify it about layout-type, visibility and teardown events, but it has no place for these. Phone behaviour must stay exactly as it is today.

Right now `onViewCreated` in CreatorAllWpFragmentView is final. It hides `mGroupNetwork`, sets up the adapter and click listener, registers with `ListenerManager`, and logs the atlas show. Nothing runs before or after that fixed sequence. Callers that lay grids out by window type need a consistent surface on each grid fragment. I am adding the same surface to PortfolioWpFragmentView, and WallpaperAdapter gets a `spanCount` too. That surface is a public `spanCount` (2 on a phone), `onLayoutTypeChanged(theme.ThemeManager)`, `onVisibilityChanged`, and `onDestroy`. Since `onViewCreated` is final, a subclass cannot reshape the set-up. So I call `loadLayoutType()` first and `initViews()` last, and leave both as empty public methods that a subclass can fill in.

All of these stay empty on the phone, so nothing changes there. The main risk is naming: `onDestroy` or `onVisibilityChanged` could clash with a method in PresenterFragment, and that still needs a look. A test should check that `spanCount` is 2 and that the hooks can be called safely at any time. It should also check that the phone set-up still hides the network group and logs the show exactly once.